The product card cannot show creators' reviews of a product because the product-details API client has no way to fetch them. Add a way to fetch reviews for a set of product ids, returned in the same Rx style as product details, so the card can display them.

The ProductDetailsApiClient interface already fetches product details as Rx Singles. Those calls take an array of ids passed as an "ids[]" query, plus an includes array that defaults to price_histories. It also posts checkouts. Nothing in it reaches the product_reviews endpoint. The new ApiResponseReviews class in the ltkviewer package maps a "product_reviews" list, so the response model is ready. Only the Retrofit call is missing. I'll add fetchProductReviewsRx as a GET to "product_reviews/". It takes an optional Authorization header and the product ids as a "product_ids[]" array query, and returns Single<ApiResponseReviews>.

I'm choosing Rx over the LiveData<ApiResponse> style that the file also imports. It matches the neighbouring details call, so a caller can probably zip or chain the two. The auth token is nullable, the same way the header parameter is declared here, so logged-out viewers can still request reviews. A test should check three things. The ids go out as repeated product_ids[] parameters. The trailing slash stays on the path. A body with an empty or missing product_reviews list deserializes to an empty list and not null.